The codebase carries a lot of leftover clutter that makes it harder to read and review: fields and imports that nothing uses, calls whose results are thrown away, variables set to a value and then immediately overwritten, a second lookup of a system service that is already at hand, and string concatenations or builders wrapped around values that are already strings. I want this noise cleaned out of the detail screen and the related screens, adapters and receivers, with no change to what users see. That covers share text, analytics exception reports, alarm scheduling and language selection.

In `Detail`, the `Field[] fields` member is never read, and it is the only reason `java.lang.reflect.Field` is imported. Both can go. Each of the five catch blocks that report to analytics declares a local `com.google.analytics.tracking.android.Tracker`, sets it to null, assigns `DuaasApp.getEasyTracker()` to it and then calls `send` once. Calling `DuaasApp.getEasyTracker().send(...)` directly does the same thing. If the tracker were ever null, both forms would fail at the same call, so I gain nothing by keeping the temporary. The `Dashboard` catch block already uses the direct form, so this also makes the code consistent.

The one edit in `Detail` that needs care is the `shareMessage = ""` inside the null check on `Const.arrDash` and `Const.arrDesc`, just before the `+=`. Dropping that reset is only behaviour-neutral if `shareMessage` is already empty when that block is reached. I still need to check where it is declared and assigned earlier in the method. If anything can put text into it before that point, the reset is doing real work and has to stay. The comment above it about `arrDetail` not being null-checked describes an existing gap, and this cleanup leaves it alone.

The other files follow the same pattern. In `Info`, `getPackageName()` is called and its result discarded, and in `Dashboard` the same is true of `getMenuInflater()` in `onCreateOptionsMenu`. Both calls can simply be removed. In `Dashboard`, `mode = 0` is overwritten on the very next line by `getIntExtra("Notification", 0)`, which already defaults to 0. `DashAdapter` and `Splash` each declare a variable as null and assign it on the following line, so each pair can become one initialised declaration. Several log calls build the tag as `"" + ...`, `... + ""`, `String.valueOf(...).toString()` or through a `StringBuilder`. Those wrappers produce the same string as the bare `getClass().getSimpleName()` or `String.valueOf(getClass())`, so the tags in the logs do not change.

Two edits need a closer look. In `Settings`, the evening alarm fetches `AlarmManager` a second time as `am2`, even though `am` from the same `context.getSystemService(Context.ALARM_SERVICE)` call is still in scope. Reusing `am` schedules the same repeating alarm with the same time and `piEvening`. In `Splash`, `Integer.parseInt(new StringBuilder().append(strLang).toString())` becomes `Integer.parseInt(strLang)`. For any non-null string the result is identical. If `strLang` were null, the old code would parse the text "null" and the new code would parse null. Both throw `NumberFormatException`, which the surrounding catch handles the same way, so skipping the remaining setup behaves as before.

I am not taking on any wider restructuring, such as pulling the repeated exception-reporting blocks into a shared helper. That would change more lines and go beyond simply removing noise. This pass should stay mechanical and easy to check by eye.

These changes are meant to preserve behaviour, so tests should confirm that nothing moves. The share text for a given `songIndex` should still combine `itemDesc`, `desc` and `translation` with nothing in front of them, which depends on the `shareMessage` check above. Both the morning and evening repeating alarms should still be registered after the `Settings` scheduling runs. An invalid stored language value should still end in the catch path and be reported. A forced exception in a `Detail` catch block should still send exactly one exception hit.